The battery-optimization and overlay-settings branches of the alarm method handler read in a Java style. They use a cryptic local named `pM` and call `activity.getPackageName()` directly, where Kotlin normally uses the `packageName` property. This should read as idiomatic Kotlin, with a descriptive variable name, and behave exactly as it does now for the Flutter side.

The "isIgnoringBatteryOptimizations" and "requestBatteryOptimizationExemption" branches each fetch the PowerManager into a local called `pM`. They then call `activity.getPackageName()` to query exemption status, and in the request branch they also use it to build the "package:" URI. The "openOverlaySettings" branch calls `getPackageName()` as well, inside a string template. All of this works. It is just not how Kotlin is usually written, because Kotlin exposes Java getters as properties. `pM` is also hard to scan next to the surrounding code. Nothing here is a bug. This is readability cleanup.

I'll rename `pM` to `powerManager` in both battery branches and switch every `getPackageName()` call to the `packageName` property. `packageName` compiles to the same getter call, so behaviour doesn't change. The request branch still opens the prompt only when the app is not yet exempt and still replies true either way. The overlay intent still gets the same "package:" URI. I won't pull the repeated PowerManager lookup into a shared helper. It appears only twice, and this pass is about naming, not structure. Other branches in the file may still use getter-style calls and deserve a look for consistency. No new tests are needed beyond what already covers these method names, and their results and intents should stay identical.